On the picture theme screen, the card container and the track count overlay never take on the size of the selection view. The resize logic exists, but nothing calls it. The overlays should match the selection view's measured width and height once the screen is laid out, and the shuffle progress should be reapplied afterwards.

Right now onCreate in SetImageThemeActivity wires up the shuffle slider and calls applyProgress(slider.progress). Then it goes straight on to the tracks RecyclerView. The suspend resize job waits 500 ms so that selectionView has real dimensions, because read earlier they can still be 0. After that it copies those dimensions into cardContainer and trackCountView and calls applyProgress again. Nothing starts that job, so the overlays keep their layout-file sizes.

The job is a suspend function, so I launch it from lifecycleScope right after the first applyProgress. That ties it to the activity lifecycle: if the activity is destroyed during the delay, the coroutine is cancelled instead of touching dead views. I keep the existing fixed delay rather than switching to a layout listener, because the job is already built around it. That means I need the lifecycleScope and launch imports. A test should check that after the delay both overlays report selectionView's width and height, and that the slider's progress is still applied.